OutputMiddleware is still written against the old store API. It is typed as a raw function over Store and `(Action) -> Unit`, takes an opaque `b0` output type, and imports Action from the old `enrollmentlist` package. The other middlewares in this package are moving to the shared middleware contract and the store3 types. This one needs to follow so the whole set can be wired into the new store together.

Right now OutputMiddleware implements `(Action, Store, (Action) -> Unit) -> Unit`. It calls `next(action)` first. After that, if the action is a ScreenStateEvent, it pushes it into `outputData` through `b0.b(...)`. The name `b0` is unclear. It hides what the sink really is and ties this class to a type nothing else here uses. The sibling middlewares, such as LoadingMiddleware, JourneyChangeMiddleware and FlowCollectingMiddleware, are switching to `Middleware<Action>`, `ApiFields<Action, *>` and `Next<Action>`, with Action taken from `app.store3`. This class has to match their signature, or it won't fit into the same chain.

I'll make `outputData` a `MutableSharedFlow<ScreenStateEvent>` and emit with `tryEmit`, since `invoke` isn't suspending. Calling `emit` would need a coroutine scope, and the class has none. The catch is that `tryEmit` returns false and drops the event when the flow has no buffer room. Whoever builds the flow probably needs extra buffer capacity or a replay, and that still needs a look. The order stays the same: forward first, then emit. A test should check that non-ScreenStateEvent actions are only forwarded, and that a ScreenStateEvent is forwarded and then appears on the flow.